When a user files a complaint on a paid order and attaches several photos, the complaint is sometimes submitted before every photo has finished uploading. Photos can also overwrite each other in storage because they end up with the same name. The complaint should be sent only after all attached images have uploaded successfully, and each image should keep a distinct stored name. That way the complaint always carries every picture the user picked.

In imageToOSSOfterComplaint I loop over imageData and start one asynchronous upload per image through AliyunUtils.unpLoadFileToAli. The success callback decides whether to call orderComplaint by checking whether its captured loop index finalI equals the last index. Uploads finish in any order, so the last image can finish first and the complaint goes out while the other uploads are still running. The object key is built from an MD5 of the image's parent directory plus System.currentTimeMillis(). Photos from the same folder processed in the same millisecond therefore get identical keys and overwrite one another, even though the URLs appended to sb look separate.

I'll swap the index check for a shared AtomicInteger counter. Each onSuccess increments it, and only the callback that brings the count to imageData.size() fires the request. Callbacks probably run on OSS worker threads, so a plain int captured in the anonymous callback won't do: it can't be mutated, and it wouldn't be atomic anyway. Once the counter replaces it, finalI is unused and I can drop it. To make the keys unique, I'll append the loop index i after the timestamp. The same objectKey feeds the savedUrl written into sb, so the URLs stay consistent with what actually gets stored.

One gap remains: if any upload fails, the counter never reaches the total and the complaint is never sent. Any onFailure handling probably still needs a look. A test should complete uploads out of order and check that orderComplaint fires exactly once, only after the final success. It should also check that same-folder images get distinct keys.